The live search screen still calls its keyboard listener, saved search history, toast and logging helpers through short, unclear class names such as k_2, r, w and a_2. It also imports LiveSearchAdapter from a package that no longer matches where the other screens import it. The code is hard to read, and those references probably no longer resolve against the project's real dependencies. The screen should use the same named utility, logging and adapter classes as the rest of the app. Searching, the history panel, clearing history, deleting a live and showing results must all behave exactly as they do now.

Today SearchLiveActivity runs almost everything through opaque helpers. It registers a soft-keyboard callback with k_2.a(this, new k_2.b_2() { a(int) }) and removes it in onDestroy with k_2.e(getWindow()). It reads the "LIVE_SEARCH" history with r.a().c(...) and writes it with r.a().b(key, value). It shows the delete confirmation with w.b(...) and logs through a_2.a(...). From how they are called, these are the blankj utility classes KeyboardUtils, SPUtils and ToastUtils plus orhanobut's Logger, but the names say nothing. The sibling fragments, WMainFragment, CoordinatorMainFragment and LiveFragment, are being moved to those named classes too, along with the other libraries they use. This screen has to follow, or it will be the one file left calling names that probably no longer exist.

I will map each call straight onto the named API rather than keep thin wrapper classes under the old short names. Wrappers would keep the confusion alive and would not match how the other screens are being written. The mapping is one to one. Registering and unregistering the keyboard listener goes to KeyboardUtils.registerSoftInputChangedListener and unregisterSoftInputChangedListener, with onSoftInputChanged(int) as the callback. Reading and writing history goes to SPUtils.getInstance().getString and put. The toast goes to ToastUtils.showShort, and every log call goes to Logger.d. LiveSearchAdapter's import moves to com.telsaren.wmyb.view.adapter, the same package the fragments now use.

The behaviour around these calls must not move. A keyboard status of 0 still means closed and anything else means open. On open, results are hidden and history is shown only when the stored string is not empty. I believe SPUtils.getString returns an empty string when the key is missing, so the hisStr.equals("") check keeps working on a fresh install. I should still confirm that, because a null would crash the callback, and that callback is not inside a try block. Logger.d with the integer status needs to accept a non-String argument, which I expect the Object overload covers. Clearing history still writes "" under "LIVE_SEARCH", and recordSearch still stores the list as JSON with mGson.

One call changes name beyond the helpers: showing search results uses liveAdapter.setData(liveLists) instead of liveAdapter.refresh. searchAdapter keeps using refresh for the history grid. I need to check the live adapter's current method set to be sure setData is the right call and that it replaces the contents and redraws the list. I also need to look at how liveList relates to the adapter's data. The delete callback reads liveList.get(selectedPosition), removes that entry and calls notifyDataSetChanged. The row only disappears if liveList is the list the adapter actually displays after setData.

Beyond this file, the other files that still use these short names need the same treatment, including any further screens. The layout and resource ids should stay as they are. Whatever wires the adapter package has to actually contain LiveSearchAdapter at the new location.

A test should pin down several things. Opening the keyboard with stored history shows the history panel, and opening it with an empty string does not. Searching with results saves the keyword once to "LIVE_SEARCH" and shows the results list, while a search with no results saves nothing and shows the empty state. Clearing history empties both the grid and the stored value. A successful delete removes the row and shows the "删除直播成功" toast. Leaving the screen must unregister the keyboard listener, so that no callback later hits views that have already been torn down.